In Stage, method names mislead. `updateProjectiles` does not update projectiles. It drops the current target lock by moving the main ship out of state 9 and resetting enemies so they are not picked again at once. The real per-frame projectile loop is called `updateProjectilesAll`. Rename both so each name says what the method does. The health bar draw also passes an unexplained anchor value of 20.

Today Stage's per-frame update calls `updateProjectilesAll`. That method walks projectiles from the last index down and runs only those whose 27-pixel box overlaps the 176-pixel screen width. The method named `updateProjectiles` is something else. It checks `mainShipActive > 0 && mainShipState == 9`, moves the ship to state 19, clears its timer, and sets an enemy to 21, just above its below-20 threshold. That is releasing a target. So I rename it `releaseTarget`, and then the loop can take the plain name `updateProjectiles`. I keep the call order in the update sequence unchanged: projectiles, enemies, bullets, boss.

The order of the renames matters. If the loop is renamed first, two methods share one name. So both renames go in together, and every caller moves with them. GameData calls `level.enemies.updateProjectiles()` when it returns to idle, and that call has to become `releaseTarget()`. I should search for any other callers too. While I'm here, I replace the literal 20 in the health bar `drawImage` with `Graphics.TOP | Graphics.LEFT`. Those constants should equal 20, which keeps drawing identical.

Nothing here changes behaviour, so a test should pin down two things. Returning to idle still moves a state-9 ship to state 19. The projectile loop still runs every frame.